Dropping a building in the satchel on top of another building is accepted and saved, so the two end up overlapping. A drop that lands on another building should be refused: the building stays in motion and its saved position does not change. Guardian placement must keep working.

In AreaDrawer, checkIfOverlapWithOtherView loops over allImages_arr. When it finds an overlap it only breaks out of the loop and then returns false, so it reports no overlap in every case. The fix is to return true on the first overlapping view. I am also making the method protected, because one subclass needs different behaviour. CharacterPlacementDrawer snaps a dropped guardian to the middle of its segment, so the raw drop point can cover a neighbouring guardian even when the snapped spot is free. Its segment rules in handleDragIsOver already decide what is allowed. So I override the check there to return false, and I don't make the shared loop smarter.

For the satchel test, I long-press the miner, then send down, move and up events over the centre of the gatherer. The miner's satchel point should still equal its starting point. After that the existing drag to an empty spot should still move and save it. In MapActionsTest I add a case where a guardian is let go over its neighbour's area and takes the free segment 0. That pins down that the override keeps the new overlap check from refusing guardian drops.